In PostLoginFilter, the call that hands the request and response to each post-login processor wraps the request cast in an extra, redundant pair of parentheses. The aim is a cleaner call that reads the same as the response cast, with no change in behaviour.

Inside the loop over postLoginProcessables, each PostLoginProcessable gets the servlet request and response through processor.process. The request is cast to HttpServletRequest inside an extra pair of parentheses, while the response cast has none. The extra pair does nothing. The cast already binds as a single argument expression, so dropping the outer parentheses gives the same call with the same types. It just brings the request argument into line with the response argument and quiets style warnings about redundant parentheses.

I considered adding an instanceof check or pulling the casts out into local variables before the loop. That would be a larger change in structure than this cleanup needs, so I leave it alone. The trace and error logging around the call and the per-processor try/catch stay exactly as they are. Nothing else needs to change, and no new test is needed. Existing filter tests, if any, should keep passing, because the processors receive identical arguments.